The Robolectric tests repeat the same small steps in several test classes. Each test builds its own way to pick a drawer item on the main screen, read scheduled alarms, turn the network off, or check which drawable an image shows. Some tests even reach into another test class for a helper. This makes the tests harder to read and to keep in step, and the upcoming screen tests would copy the same code again. The wanted outcome is one shared place for these steps, so every test drives the app the same way and new tests stay short.

Today the shared test support class offers launching the app, starting the next activity, settling the looper and reading texts from a list row. Anything beyond that lives in the test classes. SettingsScreenTest has its own alarms() query against the AlarmManager shadow and a static drawerItem helper. AboutScreenTest borrows drawerItem from SettingsScreenTest and sets the connectivity shadow by hand. StoryListJobsTest has its own drawer helper and drawableOf. AdManagerTest has a private select. These are three versions of the same drawer step, and only some of them settle the looper afterward.

The cause is simple: the support class never offered these steps, so each test wrote its own. The fix I want is to move them into TestSupport and give them one form each. selectDrawerItem takes an Activity, casts it to MainActivity, looks the item up in R.id.nav_view and calls settle(). This matches what StoryListJobsTest and AdManagerTest did already. SettingsScreenTest and AboutScreenTest did not settle after selecting, so the tests that pass through them will now also wait for the main looper. I need to check that nothing there depended on the intent still being pending before idling. getNextStartedActivity reads a queue, so idling should not lose it, but I will confirm. I make selectDrawerItem public because it is used from the ads test package. The other helpers stay package-private while all their callers sit in the same package.

I also add small building blocks that the next screen tests need: app(), prefs(), idle(millis), next(), back(activity), dialog() and click(dialog, id) through ShadowDialog, install(packageName) through the PackageManager shadow, and asyncTasks(), which returns a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor so a test can drain the store-app loading with runAll(). offline() sets setDefaultNetworkActive(false) and clears the active network info, the same two calls AboutScreenTest made. shownResId widens drawableOf from ImageButton to ImageView, which still fits the row buttons. launch() and startNext() are rewritten on top of app(), idle() and next(), with the same 1500 ms idle as before.

await(BooleanSupplier) is for Glide, which decodes on its own threads. Idling the looper alone will not finish that work, so the loop sleeps 20 ms, idles 20 ms, and gives up after a 20-second deadline. It does not throw when time runs out. The caller's own assertion then reports the failure, which gives a clearer message than a timeout inside the helper. A tighter loop could starve the background threads, and a condition that is already true returns at once.

Some hazards come with this. The executor override in asyncTasks() is global, so I need to check that TestSupport.reset() or Robolectric's per-test state clears it, or it could leak into later tests. dialog() returns the latest dialog, so tests that open several dialogs must read it right after each action. After the move, the callers need their imports trimmed: AlarmManager, MenuItem, NavigationView, List, ConnectivityManager, Context and ImageButton wherever they are no longer used. The separate drawer helpers go away, including the private select in AdManagerTest.

For checks, the existing suites are the test. Settings alarm assertions, the About offline toast, the favourite and read drawables in StoryListJobsTest, and the ad banner checks should all pass unchanged through the shared helpers. The new helpers get used in the coming dialog and store-app tests.